The sound-effect player prepares each effect's ExoPlayer through a chain of calls whose names are unclear: single-letter methods on the player and terse classes for the data source, extractors, error policy, DRM manager and media source. Nobody can tell what it builds or change it with confidence. I want it to use the ordinary media3 API for a progressive source from the effect's uri, and the ordinary player calls for play-when-ready, media source, prepare, volume and listener. Behaviour must stay the same: not auto-playing, copying the parent's volume at prepare time, and starting only inside the effect's window.

Today kind 0 of SoundEffectPlayer logs, calls exoPlayer.V(false), parses the uri and hand-builds a media source. It creates r_2(context) as the data source factory, k_2() as the extractors factory, wraps that in o_2(extractorsFactory, 29), and takes s_2(11) as the load error policy. It builds the item with MediaItem.d(uri) and force-unwraps its local configuration. Under a lock it picks a DRM manager from w1_2.s when the item has a DRM configuration and G_2.a is at least 18, and falls back to m_2.n otherwise. It passes all of that, plus 1048576, to the O_2 constructor. Then it calls q1, b and R with the parent's volume, and registers PlayerListener through exoPlayer.l.a. Kind 1 reads q() on both players and calls V(true). From the context comments these are play-when-ready reads and writes, but nothing in the names says so.

The trouble is readability. The code reimplements by hand what ProgressiveMediaSource.Factory already does. The factory adapts an extractors factory, resolves the DRM session manager from the item with its default provider, and applies a load error policy and a continue-loading interval. So I am replacing the whole block with DefaultDataSource.Factory(context), DefaultExtractorsFactory(), DefaultLoadErrorHandlingPolicy() and MediaItem.fromUri(uri). I feed these to ProgressiveMediaSource.Factory, set the policy and setContinueLoadingCheckIntervalBytes(1048576), and call createMediaSource. I could keep the explicit lock and the API-level DRM branch with public types. But that duplicates the factory's default provider and leaves two copies of the same decision to drift apart. I will leave a one-line comment saying the default provider covers the case of no DRM.

Edge cases. The old force-unwrap of the local configuration could throw. An item from fromUri always has one, and createMediaSource requires it anyway, so that throw is gone. Effect items carry no DRM configuration, so both paths should end up with no DRM session. The extractor wrapper's 29 and the policy's 11 are unclear constants. I am reading them as the default adapter and the default policy, but that is probably right rather than certain, so I want to check it. The 1048576 interval carries over unchanged. The player calls become playWhenReady = false, setMediaSource, prepare, volume = parent volume and addListener, in the same order. The volume is still copied once, at prepare time.

Other things have to change with this. PlayerListener is now imported from app.feed instead of app.listener, so that class needs to live there with the same (session, 1) constructor. The imports of the terse classes go away. In kind 1, the check becomes !effectPlayer.playWhenReady combined with the parent player's playWhenReady, and the write becomes playWhenReady = true. SoundEffectSession supplies exoPlayer, context, logger and parentPlayer, and those types need to line up with these property-style calls.

A test should pin down several things. After kind 0 runs, the effect player's playWhenReady is false, its volume equals the parent's getVolume() at that moment, and one PlayerListener is registered. The prepared source should be a progressive source for exactly the effect's uri. For kind 1, a position inside the range turns playWhenReady on only when the effect player is not already set to play and the parent is. Repeated ticks inside the window must do nothing once the effect is playing.